When the book-a-meeting fragment's view is torn down and recreated, for example after returning from the back stack, the loading, empty and error states stop showing. The state view should always act on the current layout, so users see loading and error feedback every time.

Right now `stateView` is a `by lazy` property that wraps `binding.loadingStateView` the first time it is touched. A lazy delegate never resets, so after the fragment's view is destroyed and inflated again, `stateView` still wraps the old, detached view. Calls like showing loading or errors then update a view nobody sees. It also keeps the old view tree reachable for as long as the fragment lives. I can't reassign a lazy, so I'll switch to a nullable backing field with a getter that builds the `LoadingStateView` from the current binding when the field is empty and caches it.

I'll clear that field at the end of the teardown method around line 122, which is probably `onDestroyView`. It has to come after `hideLoading()`, which may still need the old instance. After that, the next access builds the wrapper from the new binding. A test should pin down two things: after the view is recreated, `stateView` wraps the new `loadingStateView` and not the old one, and loading still shows correctly on the second view.